A search results screen can apply a reply that is no longer wanted. Stale replies are dropped only when they belong to an earlier keyword search. Within one search, if a newer request (for example a refresh) is sent while an older one is still in flight, the older reply is still applied. It can mix in or overwrite results. Only the reply to the most recent request should ever be used.

Right now each search bumps `mSearchId`. Each `HttpAction` copies that value when it is built, and `doneAction` drops a reply only if the copy no longer matches. That check tells searches apart, not requests. Every request made during one keyword search carries the same id. So if a second request goes out before the first returns, both replies pass the check and both are applied. That probably happens with a refresh, since `isLoading` is only cleared in some paths. What I actually want is "only the last request made counts."

I could bump the counter on every request instead of every search. But then the counter's meaning drifts, and the inner class still has to carry a copy. It is simpler to keep the awaited action itself in a field `mAction`, set it whenever `OSHttp.getUrl` is called, and have `doneAction` return early unless `this == mAction`. Starting a new search sets `mAction` to null, so any reply still on its way fails the check, just as before. The `mSearchId` field and the per-action copy go away.

The early return happens before the loading state is cleared. That is fine, because the current request will clear it. A test should start two requests, deliver the first reply and check it is ignored, then deliver the second and check it is applied. It should also check that a reply arriving after a new keyword search is ignored.